In the navigation bar item, the modifier meant to cancel out horizontal padding does the opposite. The item grows wider and its content shifts right, instead of reclaiming space and staying centred. The modifier should take back the extra width it lets the child use, so the item keeps its expected footprint and alignment.

`decreasePadding` measures the child with the constraints widened by twice `horizontal` in pixels. That part is right: the child may use the extra room. It then reports a layout width of the placeable width plus that padding and places the child at +horizontalPx. The node ends up wider than its content, with the content pushed right, which is what increasing padding would do. The comment even says it "grows the layout". The fix is to report the width minus the padding, still clamped with `constrainWidth`, and place at -horizontalPx. The child then spills equally past both edges while the layout slot stays the offered size.

I keep the measuring offset as it is, since the widening is intended. Height handling stays unchanged. The comments need updating to say "shrinks" and "placed to the left". Edge cases: `constrainWidth` keeps the reduced width within the minimum constraint, and a child narrower than the padding could drive the raw value negative before clamping. A test should check, at density 2 with 4.dp, that the reported width equals the child width minus 16 px (clamped to the constraints) and that the child sits at x = -8.